TypedItemAdapter reads and writes TeaserImage8 through a project helper, Helpers.readString, and through loosely named ImageAdapter entry points, read4 and write. Other adapters are moving off these helpers onto the standard Apollo reader calls and the fragment's own adapter. This one should match them, so the helper import can go and all image-teaser adapters share one read/write path. The JSON shape must stay the same.

The adapter loops over RESPONSE_NAMES. Index 0 fills typename through Adapters.StringAdapter. Index 1 fills type, currently by calling Helpers.readString with string labels for its arguments and then passing the result to ComponentType.safeValueOf. Then it rewinds and hands the whole object to ImageAdapter.read4, and on write it calls ImageAdapter.write. TypedNodeAdapter now reads the enum with reader.nextString()!! and goes through ImageAdapter.ImageTeaserFragment.fromJson, and ImageTeaserWrapperAdapter goes through ImageAdapter.ImageTeaserFragment.fromJson and toJson. I'll do the same here, which lets me drop the app.trace.Helpers import. I could keep the helper as a thin wrapper, but that would leave this file different from its siblings for no gain.

Some things must not move. The order "loop, rewind, fragment read" is documented and has to stay, because the fragment reads __typename again. toJson still writes value.type.rawValue, which is what safeValueOf receives on read. nextString()!! throws if the type value is JSON null, so it is worth confirming that type is non-nullable in the schema. Missing __typename or type still goes through missingField. A round-trip test should check that a payload with both fields plus the fragment fields parses back and re-serializes identically, that an unknown type string maps through safeValueOf, and that a missing type reports a missing field.